The winged dispenser summon model declares and builds its body and two wings with a `ModelPart` type. The rest of the model code uses `ModelRenderer` with `setRotationPoint`, `rotateAngleX/Y/Z` and `render`, and `ModelPart` does not fit that. The model should use the same part type as the other Philosium models, so that it compiles and renders the body and its flat wings just as it does now.

This model declares `Body`, `RightWing` and `LeftWing` as `ModelPart` and constructs them as `new ModelPart(this, u, v)`. Its private `setRotation` helper also takes a `ModelPart`. Yet every call made on these parts belongs to the `ModelRenderer` API: `addBox`, `setRotationPoint`, `setTextureSize`, the `mirror` flag, `rotateAngleX/Y/Z` and `render(par7)`. The type and the members it uses do not agree. The cactus, chest and mermaid models are being moved to `ModelRenderer` at the same time. Some of them also used `setPos` and `xRot/yRot/zRot`, and those have to be renamed as well. This file already uses `setRotationPoint` and `rotateAngle*`, so only the type name needs to change: the field declarations, the three constructor calls and the `setRotation` parameter.

I'm not going to add an adapter or alias type, because the surrounding models all settle on `ModelRenderer` directly. Box dimensions, texture offsets, pivots and the 128×64 texture size stay as they are. That includes the zero-height 16×0×12 wing sheets pivoted on the body's side faces. Any animation code in the part of this file I haven't checked probably touches the same fields and still needs a look for leftover `ModelPart`-style names. The main check is that the class compiles. A render check should show the cube and both wings in the same positions as before.